The treasure board presenter no longer builds against the current networking layer and presenter contracts. The flow helpers it uses for success and error handling now live in the retrofit flow package. The API is reached through its singleton instance. Error objects expose a nullable exception rather than a throwable. The presenter interface now expects getter functions for the board state and the coroutine scope instead of overridden properties. The presenter needs to compile and keep its behaviour: clear the board before loading, log failures with the stack trace to Conan, and show records on success.

Today the presenter calls `TreasureApi.service.getLotteryRecords(poolId)` and chains `onStart`, `onCompletion`, `onError` and `onSuccessBody`. The last two resolve to helpers that are no longer where this file expects them. In the error branch it reads `error.throwable` and converts that to text for `SlsClog.logToConan`. It overrides `showTreasureBoard` and `coroutineScope` as interface properties, and gets its logger through `tag(commonTag.tag)`. The sibling classes, `TreasureBoxPresenter` and `OfflineManagerVipViewModel`, are moving to the same model: both import `onSuccessBody` from `FlowExtension` and `onError` from the retrofit flow package, `OfflineManagerVipViewModel` goes through `INSTANCE.service`, and `TreasureBoxPresenter` implements getter functions. So this file should follow the same pattern rather than keep local adapters.

In the error branch, `error.exception` is nullable, so I pass it directly to `logTree.error`. For the Conan field I use `exception?.stackTraceToString()`, which logs null instead of crashing when there is no exception. I keep `errorCode`, `roomId` and `poolId` as they are.

For the interface, I make the state flow a private `MutableStateFlow` and return it from `getShowTreasureBoard()`. `getCoroutineScope()` keeps the same `this + Dispatchers.Main.immediate` composition. That needs an explicit `kotlinx.coroutines.plus` import, because `plus` on a `CoroutineScope` is an extension function. The logger switches to `Logger.tag("TreasureBoardPresenter")` with a literal tag, because the old tag source is going away.

The `getLotteryRecords` guard and the board-clearing `onStart` are left untouched. I still need to check that the view and any callers reading `showTreasureBoard` on the interface are updated to the getter. A test should pin down three things: an error with a null exception still logs with `success` 0 and doesn't throw, the board is cleared before the request, and a success body updates the state flow.